The map test carries its own copy of the plumbing that other app-level tests also need: restarting the app as a fresh process, signing in through the login form, checking what a dialog shows, feeding GPS fixes, tapping markers, and making raw REST calls for other users (registering, logging in, updating profiles). The lift tests and the sign-in test each keep their own slightly different versions. These copies have drifted, so a process reset clears different state depending on which test runs. I want one shared set of steps that all these tests use, with the map test's behaviour unchanged.

Today MapTest extends ServerTest and builds everything itself. Its @Before freshApp quits App's mainLooperHandler, calls nullAllAppData through reflection, clears ServicesMaintenanceManager's mServicesList and runs the application's onCreate again. LiftTestBase does a different reset in an @After: it quits the same handler and nulls the data, but it also clears NetworkStateHolder's sReceiver and mListeners, and it does not touch mServicesList or restart the App. So each test class resets a different set of statics, and whichever class runs next inherits whatever the previous one left behind. MapTest also has its own signIn, sMap controller, showing/collect dialog scan, fix, tap, and a hand-written HTTP client with json, register and token.

I plan to pull all of this into one abstract class, AppSteps, between ServerTest and the concrete tests. It gets one endProcess that does the union of both resets: quit the sync thread, let its last answers land with a short sleep and a Screen.idle, null the App data, clear mServicesList, and reset both NetworkStateHolder fields. It also gets a freshProcess that calls endProcess and then onCreate. MapTest's @Before then just calls freshProcess, and LiftTestBase's @After calls endProcess before restoring Joda time. I could have kept MapTest's version and copied the NetworkStateHolder reset into it, but that keeps two copies that will drift again.

Activity following is also duplicated. LiftTestBase's follow waits for an intent with a given class name and checks the application's started activities too. MapTest's signIn asserts that the login started MapActivity and stores the controller in sMap. I'll use a single sController and a next(from) that builds whatever activity the intent names. The explicit MapActivity assertion goes away, but the cast on the return value still fails if something else starts. moveToBackground then pauses and stops sController instead of sMap. PASSENGER and DRIVER move up from SignInTest as well.

For dialogs I'll replace the boolean showing with a helper that returns the dialog, or null, so MapTest checks against null. The GPS fix becomes a shared locationFix taking an offset. MapTest still keeps its sFixes counter and passes sFixes++ times 10000, so fixes stay ten seconds apart, past the app's least location interval. The marker tap listener helper moves into the base. tapMap and googleMap stay local.

For the REST side, MapTest's token(name) always logged in with "pw" plus the name and forceLogin. The shared token takes name, password and the force flag, so update and rate pass "pw" plus the name and true explicitly. update goes through a shared updateUser with the user id, token and body instead of building the URL by hand. register keeps the same signature. The unused imports in MapTest (Activity, Dialog, EditText, HandlerThread, SystemClock, Location, the java.net and java.io classes, MCrypt, JsonParser, Robolectric, ActivityController, ShadowDialog, Properties) can go. I still need to check whether ArrayList, List and Intent are used elsewhere in the file before dropping them. SignInTest and LiftTestBase lose their own copies the same way.

The existing tests pin this down. The map tests must still see the geolocation-wait dialog appear and then disappear after a fix. The driver-params dialog must still show for a driver without params. Markers for the other role must appear, and markers for the same role must not. The lift and sign-in tests should pass in any order, which is the point of one shared process reset.